Remove the explicit casts on findViewById results across the activities, fragments and adapters, starting with AllMemberActivity's onCreate. They are redundant now that the lookups infer the target type, and they clutter the code and trigger IDE warnings. Behaviour must stay unchanged.

In AllMemberActivity.onCreate, tvTitle, btnBack and tabLayout are each assigned from findViewById with a cast: TextView, ImageView and CommonTabLayout. Activity.findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. Dropping them leaves the same calls and the same runtime checks. A mismatched layout would still fail at assignment, just as it does with a cast.

The same pattern shows up in MembershipLevel, CouponActivity, ScInfoActivity, the StoreFragment view holders and the Hot/Recomment adapters, so I'm cleaning them up together. For the adapters, holder.findViewbyId is the project's own method. It probably needs to be generic for the casts to go, so I'll check its signature. Nothing else in onCreate moves, including the prefrence and userDTO ordering that getAllMember depends on. A successful compile plus opening each screen without a ClassCastException is enough verification.